The camera take-fragment callback classes implement callback interfaces from the `unnamed` package, `ValueAction` and `SimpleAction`. They should instead be real RxJava action types, so they can be passed straight to observable subscriptions without extra adapters or duplicate interfaces.

Right now `TakeFragmentNotifyAction` holds a `CameraTakeFragment` and implements `unnamed.ValueAction`. Its static `create` factory also returns `ValueAction`. The class comment says it ignores the delivered value and only notifies the fragment through an accessor. Its siblings follow the same pattern: the Boolean action uses `ValueAction` too, and the completion action uses `SimpleAction`. These interfaces are local copies of the RxJava callback shapes, so anything expecting `rx.functions.Action1` or `Action0` cannot take these classes.

I'll make the class implement `rx.functions.Action1` and have `create` return `Action1`. I'll do the same with `Action0` for the completion action. Wrapping each class in an adapter would also work, but it only adds indirection. The single-argument callback method has to line up with `Action1`'s call method, which still needs a check. The raw type keeps the ignored value untyped, as it is now. I also have to update callers that store these instances as `ValueAction` or `SimpleAction`, and probably remove those interfaces if nothing else uses them. A test should confirm that invoking the action notifies the fragment whatever value it is given.